The procedure classes are full of redundant casts on integer literals, such as (int) (1) passed as an inventory-clear count, (int) (6) used as loop bounds, and (int) 0 used as slot ids. They add noise and make the code harder to read. The literals should be written plainly, with behavior left exactly as it is.

In the night temporal control procedure, the item removal calls m_36022_ on the player's inventory with a predicate matching the item, a count written as (int) (1), and the crafting slots from f_36095_. The literal 1 is already an int, so the cast changes nothing at compile time or at run time. The same pattern turns up across many procedures: the day variant, void bars, XP drain, touch of M, summon villager, and water breathing, where MobEffectInstance also gets (int) 1000 and (int) 1. The enchanting altar has loop bounds (int) (6) and slot arguments (int) 0 through (int) 3.

I'm dropping each cast where it wraps an int literal and leaving the rest alone, including the parenthesised (false) arguments. This is purely a readability cleanup. The bytecode should be identical, so no behavioral test is needed beyond confirming the build still compiles and that items are still consumed one at a time.